The service count statistics screen has two problems. When the activity is recreated from saved state, for example after the system kills it in the background, the overall, net-new and staff pages get added to the container a second time, so duplicate pages stack on top of each other. Separately, picking a start or end date in the custom range updates the title's date range at once, before the user presses query. That makes the header show a range that doesn't match the data on screen. The title should change only when the query runs.

Right now `initFragments` always creates fresh `DataStatisticsServiceCountAllFragment`, `DataStatisticsServiceCountNetNewFragment` and `DataStatisticsServiceCountStaffFragment` instances and adds them to `R.id.container` with no tags. On recreation the fragment manager already restores the old instances, so this produces a second set next to the first, and the activity's fields point at the new ones. I'll give each add a tag ("all", "netNew", "staff") and check `findFragmentByTag("all")` first. If it's there, I take all three fields from the manager, call `showFragment(allFragment)` and return without adding anything. I'm choosing tag lookup over checking the saved-instance bundle at the call site because it keys on what the manager actually holds and stays inside this method. The open edge case is the restored-but-partial state, where "all" exists but another tag doesn't. That shouldn't happen since all three go in one transaction, but a null cast is possible in theory. I still need to check that `showFragment` hides the other two, which is probably what it does given the comment about it handling all three.

In `onDateChanged2` each pick currently writes both `tv_date_start`/`tv_date_end` and `tv_title_date_start`/`tv_title_date_end`. I'll drop the title writes and update the comment. The query handler probably already copies the range into the title views. I need to confirm that, or the title would never update.

Tests should cover three things. Recreating the activity leaves exactly one fragment per tag, with the all page visible. Picking a date leaves the title text unchanged. Pressing query updates the title.